The multi-device live view activity does not compile. Several of its fields are declared twice in the same class: the portrait flag, scroll and hot-point coordinates, the zoom flag, the panel "show" flags, the live-record edit flag, the device-info flag, and the preset ID maximum. Java rejects duplicate field names, so the build stops here. Each field should be declared exactly once, with no change to how the screen behaves. The preset ID upper bound needs particular care, because the two copies give it different values.

The class keeps compact comma-separated declarations, such as `IsHomeKey = true, bPortrait = true`, `ScrollDownX = 0, ScrollDownY = 0`, `HotPointX = 0, HotPointY = 0`, `touchDownFlag = false,ZoomingFlag = false` and `PresetIDMin=1, PresetIDMax=255`. Next to these are separate standalone declarations of the same names. The multi-line flag block that ends in `PtzSetupShowFlag`, `DevInfoFlag` and `LiveRecEdit` is repeated the same way. Its earlier entries are probably where `MultiCutShowFlag`, `SingleChShowFlag`, `AudioChShowFlag` and `PtzControlShowFlag` first appear, and separate copies of those follow it. Lone copies of `LiveRecEdit` and `DevInfoFlag` also sit further down. Every one of these pairs is a duplicate-field compile error.

I keep the grouped declarations and delete the standalone copies. The grouped lines already carry initializers, and most of the copies agree with them. `bPortrait` has no initializer in its copy, and its grouped form sets it to true, which is what a field access would see anyway once the duplicate is gone. `RelayPanelShowFlag` has only one declaration, so it stays. I could delete the grouped forms and keep the singles, but that means touching more lines and splitting the paired X/Y fields apart.

The real judgment call is `PresetIDMax`. The grouped line says 255 and the standalone line says 127. Keeping the grouped form makes the bound 255. Any preset entry or validation that reads `PresetIDMax` probably depends on this, so I still need to check against the devices which limit is correct. Other live-view activities probably have the same kind of drift and need their own cleanup. A test should show that the class compiles, and that preset input is accepted or rejected at the boundaries around `PresetIDMin` and `PresetIDMax`.